The summary list adapter, like the drawer and folder list adapters, repeats by hand the list bookkeeping Android already provides: it holds its own context and item list and overrides count, item lookup and item id one by one. The three adapters should share the standard list-backed behaviour, so that only their row rendering is custom and they stay consistent with each other.

Today SummaryListAdapter extends BaseAdapter, keeps a Context and an ArrayList<SummaryItem> in its own fields, and implements getCount, getItem and getItemId by delegating to the list, with the item id being the position. getView inflates R.layout.summary_row when there is no convertView, reads the item straight from the list and fills the question, given-answer and right-answer views. None of that bookkeeping is specific to this screen. ArrayAdapter<SummaryItem> already provides count, item lookup, position-based ids and the context, so I can drop the fields and overrides. I pass 0 as the resource id because getView is fully overridden and never uses ArrayAdapter's default row inflation.

In getView I fetch the context with getContext() and the item with getItem(position), and the row filling stays as it is. ArrayAdapter keeps the caller's ArrayList rather than a copy, so callers that fill the list before building the adapter probably see no difference, though that still needs a look. The same conversion applies to DrawerAdapter and FolderListAdapter. A test should check that the count, item order and rendered text for a given list match what the BaseAdapter version produced.